The test suite launches the player screen (Audio547323) the same way in many places: build and set up the activity, then run the pending work it starts. Each copy can drift. Tests need one shared way to launch the screen, as the launcher does.

Host already sets up the test environment and has run(), which runs pending work until nothing is left. Every test class (LaunchTest, StartScreen, ShareTest, RingtoneTest, TrackInfoTest, CacheTest, PlaybackTest, PlaylistTest) repeats Robolectric.buildActivity(Audio547323.class).setup() followed by host.run(). They differ slightly in order: some call controller.get() before run, others after. That should not matter, since the controller probably returns the same activity instance either way. Host is the natural owner of this step because it already holds run(). The helper must return the ActivityController, not just the activity, because PlaybackTest later drives pause, stop and destroy on it, and PlaylistTest hands it to its leave() helper.

Host needs an import for ActivityController. Each caller switches to the helper, and any Robolectric import left unused is dropped. PlaylistTest keeps its own wrapper, because it clears heard before launching. The existing tests are the check. PlaybackTest's relaunch after destroy in particular should still see the shuffle and repeat modes carried over.